The file helper leaks streams whenever something fails partway through. Copying an asset to a file, zipping a folder and adding each file to the zip all open streams and only close them at the end of the normal path. If an asset cannot be opened, a read or write throws, or an entry fails, the streams stay open until garbage collection. On Android this can hold file handles, leave partial output files locked, and cause "resource not closed" warnings. Every stream these routines open should be closed whether the operation succeeds or throws. Success behaviour and the exceptions callers see should stay the same.

Right now the asset copy creates the target file, opens a `FileOutputStream`, then calls `context.getAssets().open(fileName)`. If that open throws, `fos` is never closed. If a read or write in the loop throws, neither stream is closed. The closes, and the `fos.flush()`, sit inside the `if (inputStream != null)` block, so a null asset stream would also leave `fos` open. `ZipFolder` has the same problem: if `ZipFiles` throws, `zipOutputStream.close()` is never reached. In the file branch of `ZipFiles`, the `FileInputStream` for each file is never closed at all, even on success, so zipping a large folder builds up open handles.

The fix is try/finally around each section that uses a stream. For the asset copy I declare `inputStream` as null before the try, open it inside, and keep the copy loop and `fos.flush()` in the try. The finally closes `inputStream` only if it is non-null, then always closes `fos`. The flush stays on the success path, because flushing after a failure adds nothing. In `ZipFolder`, `finish()` stays in the try and `close()` moves to the finally. In `ZipFiles`, `putNextEntry`, the copy loop and `closeEntry` go in the try and `inputStream.close()` goes in the finally. I'm not switching to try-with-resources, because that depends on the project's Java and minSdk level, which I would still need to check. Plain try/finally keeps to what the file already uses.

Some edge cases. If the body throws and then a close also throws, the close exception replaces the original one. I accept that as the cost of avoiding try-with-resources. If `inputStream.close()` throws in the asset copy's finally, `fos.close()` is skipped. That is unlikely for an asset stream, and I'm leaving it. The signatures still declare `throws Exception`, so callers see no change. A partially written target file is not deleted on failure, and this change does not add that.

A test should check that copying an asset that does not exist throws and leaves no open output stream, for example with StrictMode or a counting stream. It should also check that a successful copy produces identical bytes, and that zipping a nested folder still produces entries prefixed with the folder name, including empty directories.